The sound driver's method for halting audio is called setTempo, but it does not set any tempo. It stops the current player and clears the queued and playing channels. The misleading name makes callers hard to read. Give it a name that says what it does, consistently across the driver interface and all callers.

In SoundManager, setTempo(int) is synchronized and, per its doc comment, stops the current player or sound and clears both the queued and playing channels, ignoring stop errors. Nothing about it concerns tempo, and the argument appears not to matter: callers pass -1 or 0 with no visible difference. Inside the class it is used before toggling audio, before starting a new channel when one is already playing, and before releasing a channel that is playing or pending. GameCanvas also calls it with -1. I'll rename it to stopPlayback and call the parameter "unused", since it seems to carry no meaning. This matches queueChannel(int unused, int channel) on the same interface.

I'm keeping the parameter rather than dropping it. That keeps every call site and the SoundDriver signature otherwise unchanged, which keeps this a pure rename with no change in behaviour. The SoundDriver interface and the GameCanvas call must change along with it. Any other implementers or callers still need a search to confirm none remain. There is no logic to test beyond compiling. Existing behaviour, stopping and clearing channels on audio toggle and on release, should remain the same.